The assess-score chart card cannot restart on recomposition. StudyTimeChartFunction types its modifier field as Metrics and, in both its empty-state branch and its normal branch, calls helpers in this file that it cannot resolve. The card should recompose correctly in both states.

StudyTimeChartFunction holds the card's arguments and, when invoked, picks a path by id. One branch covers the recompose after AssessScoreChartCard returns early for the empty state. The default branch covers the normal recompose. Each branch calls its own StudyTimeChartKt helper, and neither helper exists here under a name the class can call. The class also stores the modifier as Metrics, while the card takes a Modifier. So the restart path does not connect to the card at all.

I'll add two small composables next to zeroLineRestart and follow its pattern: each calls AssessScoreChartCard again with slots, hasAnyScore, delta, modifier and today, then returns Unit, because Function2's invoke returns Object. I'll keep two entry points, not one, because the class names a separate target for each branch. Both take changed and defaults, as the class passes them, but do not use them. In the class, the field type becomes Modifier and both branches call the new names. A null boxed changed value still throws during unboxing, as the class's own comment says. A test should recompose the card once with no scores and once with data, and check that the modifier and delta reach the card.